When a tooltip bubble is committed to the drawing, it lands in a different place or size than it showed on screen. The first style is shifted 12 px to the left. The second style is stretched 12 px wider. Committed tooltips should keep exactly the position and width the user saw.

The commit code maps the overlay's bounds into canvas coordinates by adding Math.abs(scrollOffsetX) and Math.abs(scrollOffsetY), as commitImageOverlay does. It then adjusts for the 12 px widening that addTooltipOverlay applies. For tooltipDrawable1 it subtracts 12 from left. For the other drawable it adds 12 to right on top of tooltipOverlay.getWidth(). The comment says this "undoes" the widening. But the overlay's bounds and width probably already include it, so the correction counts it a second time. The bubble moves left or grows by 12 px once drawn.

The fix is to drop both 12 px adjustments. Both branches then compute the same thing, left = bounds.left + |scrollOffsetX| and right = left + getWidth(). I keep the branch and update its comment so the reason stays clear. The vertical mapping is unchanged.

A test should place one tooltip of each kind centred on the canvas. Each is 240 px wide, the first widened 12 px to the right and the second 12 px to the left. It should then check pixels just inside and just outside each widened edge, at left − 6 versus left − 18 and at left + 246 versus left + 258.